The SMS-code request class picks how to encode the user token by comparing userTokenType against bare integers: 1 for password, 2 for ticket, 3 for account info, 4 for OTP. The default is also a bare 1. The login request has the same magic numbers. Nothing says what each value means, and the two classes could drift apart. I want this class to use the shared, named user-token-type values used by the login request, so both read the same. The wire behavior should not change.

In getUserTokenByte the class branches on userTokenType. For 1 with a String token, it SHA-1 hashes the token and XXTea-encrypts it keyed with xxTeaHead plus user. For 2 it sends the ticket bytes if the ticket is non-empty. For 3 it sends the account-info string's bytes. For 4 with an OtpCode it calls UdbProtoNative.transOtpCode. The reset block sets userTokenType to 1. The only clue to what these numbers mean is the log text and a comment in the login request listing them (1 password, 2 ticket, 3 accountinfo, 4 OTP, 5 access token).

I'm switching the literals to the named constants in the entity UTT class: PASSWORD, TICKET, ACNTINFO and OTPCODE. The login request is moving to the same constants, so both classes share one definition and a reader can see which branch is which. I'm not turning userTokenType into an enum. It is an int field that goes onto the wire and may be set by callers. An enum would change the field's type and every caller for no change in behavior.

The one real risk is a constant whose value differs from the literal it replaces. I'll check that UTT.PASSWORD through UTT.OTPCODE are 1 through 4, or the SMS request would quietly encode the wrong token. The instanceof checks and the non-empty ticket check stay as they are, so edge cases are unchanged. The reset still defaults to the password type. A test should build the request with each token type and compare getUserTokenByte output against what it produced before.